Cancelling the color dialog on an empty swatch does not undo anything. A swatch is empty when the element (say oxygen) has a different color in each active profile. If I open its dialog, try a color, and press Cancel, the color I tried stays applied to the structure. Cancel works on swatches that show a single color, because the old color is put back. Cancel should leave every profile's color for that element exactly as it was before the dialog opened, and the swatch should stay empty.

In `ColorPanel.chooseColor`, the panel keeps `color` as `old` and opens a modal `ColorChooser`. After the dialog closes there are two outcomes. When the choice is accepted, `applyColor(dialog.getColor())` runs. When it is not accepted and `old != null`, `applyColor(old)` puts the single previous color back. There is no branch for a dismissed dialog when `old` is null, which is exactly the empty-swatch case. The dialog is given `this` and probably previews colors through the panel while it is open, so a previewed color stays in the profiles after Cancel.

Calling `applyColor(old)` with null, or applying any one color, would not be right. The swatch is empty because the profiles disagree, and a single color would flatten that difference. So before the dialog opens I snapshot the element color from each of `controller.getActiveColorProfiles()`. I read it through the profile's coloring strategy with `getElementColor(elementId, profile)` and store it in a map keyed by profile. Profiles with a null coloring strategy are skipped, because they have nothing to read or restore.

In a new final branch for a dismissed dialog with a null `old`, I write each saved color back with `setElementColor`. I reset `color` to null, call `showColor(null)` so the swatch looks empty again, and call `controller.fireColoringChanged()` so views redraw. The accepted path and the path with a non-null `old` keep working as before. The snapshot is only read in the new branch.

The test goes in `StructureColoringTest`. It activates the structure with the ATOMS_AND_BONDS group, reads oxygen's color from that profile, and builds `new ColorPanel(8, "O", "", null, scc)`. Because the dialog is modal, a background thread polls `Window.getWindows()` until a showing `ColorChooser` appears. On the event thread it then sets yellow on the content pane's `JColorChooser` and clicks the second button in the button panel, which is probably Cancel. Meanwhile `invokeAndWait` dispatches a mouse click to the swatch. When that returns, oxygen's color must equal the saved value. This depends on the dialog's component layout, which I still need to check. The test also assumes the swatch starts empty for oxygen, as the test's comment says.